The Robolectric tests cover only the conversation screen. The settings screen (font size, theme, clearing the chat) and the multi-language translation screen (picking a source language, ticking target languages) are untested. Tests for these screens need two things the shared test host does not yet offer. One is a quick way to make speakers produce translated rows. The other is a way to press a button found only by its visible label.

Right now a private helper in ConversationTest lets speaker A or B talk. It fills inputA or inputB with a sentence, clicks sendA or sendB, and then idles until main.conversations has grown by exactly one. The new settings test needs that too, because it wants rows in the chat before it checks font size and clearing. Copying the helper would create a second version that could drift, so I'll move it into the shared AppHost object as say. I'll import EditText there and call idleUntil directly. ConversationTest then calls AppHost.say, and I drop its private copy.

The multi-language selection screen has a "Done" control that I'd rather find by its label than by an id, since a test reads better that way. So AppHost also gets click(activity, label). It walks the decor view tree depth first and takes the first view that is a TextView with exactly that text, or whose contentDescription equals the label. Then it performs a click. A missing label should fail loudly rather than pass quietly, so the `!!` is on purpose. If two views share a label, the first one in tree order wins. Tests must pick labels that are unique on screen.